The view binders and the file list adapter are full of casts the compiler does not need, plus the imports those casts pull in. This produces lint warnings and makes the binding code noisy. Clean them up without changing what gets bound, or how, in any binder.

In FileVideoFragment's binder, bind wraps the finder.findRequiredView result in a View cast and then casts finder.castView's result to AutoLoadRecyclerView. Both casts exist only to satisfy the types. findRequiredView probably already returns View, and castView is probably generic, inferring the target type from the field it is assigned to. If so, both casts are redundant, and dropping them also makes the android.view.View and AutoLoadRecyclerView imports unused, so those go too. I still need to confirm those Finder signatures. If castView returned plain View, the code would stop compiling.

The same pattern appears in the ViewBigImageActivity, UrgencyFragment and VideoFragment binders, and they should all be cleaned together. Where a binder still declares a local View for click listeners, the View import stays. In BaseFileListAdapter, the int cast on the width is redundant if getScreenWidth returns int, because the division is already integer. That is worth checking. Behaviour should not change, so a clean compile is the main check, plus binding each screen once so that findRequiredView still resolves every id.